The camera channel selection popup calls utility helpers through names like `h.a` and `ToastUtils.u`, so nobody reading it can tell what those calls do. The same calls appear in the other camera selection popups and elsewhere in the app. Rewrite them with the library's plainly named equivalents, and keep behaviour exactly as it is. The code should be readable and consistent across the project.

Today `CameraSelectAttachPopup` guards `setChannelList` and `setSelectList` with `h.a(channels)` and returns early when it is true. The click handler calls `ToastUtils.u(R.string.dont_unselect_single)` when the user tries to deselect the only selected chip. It is unclear what `h` is, and `u` says nothing either. From how they are used, `h.a` is probably the "collection is null or empty" check and `u` the short toast for a string resource. I'll use `CollectionUtils.isEmpty` and `ToastUtils.showShort` from the same utilcode package, and swap the `h` import for `CollectionUtils`. I'm sticking to the library's own named API rather than writing local helpers, because the sibling popups `CameraSelectPop` and `CameraSelectNewPop`, `CarOrderLogAdapter` and `CustomerManagementActivity` are being moved to the same calls. That way the whole codebase reads the same.

The point is that nothing changes in behaviour. The null and empty cases matter most. A null or empty list passed to either setter must still return early: `mChannelList` is not replaced, and `selectList` is not overwritten with an empty copy. A test should check that both setters are no-ops for null and for an empty list. It should also check that deselecting the single selected chip shows `dont_unselect_single` and leaves `selectList` unchanged.